The record kept by RecordManager uses field names that do not match what they hold. The field called "limit" stores the app version code seen last time, and "lastCount" counts how many times the app has moved to a higher version code. Anyone reading or changing the upgrade-tracking logic has to work out these meanings from the code. Please rename them in the record model and everywhere they are used so the names say what they hold. Behaviour must not change, and record files already saved on devices must still read back the same way.

RecordManager reads the stored record text, splits it into lines, and fills a RecordData from any line that contains a known marker, with the marker stripped off. It then calls consumeFlag() to learn whether this is a first run. If the stored `limit` is empty, it sets `lastCount` to a default string, puts `setterLo.getVersionCode()` into `limit`, and saves. If not, it parses `limit` as an int. When the current version code is higher, it adds one to the parsed `lastCount`, but only when this is not a first run. It then writes back the new version code and `setterLo.getCurrentTime()` as the timestamp, and saves. saveRecord joins each marker with its getter value to build the text again.

Nothing here is broken at runtime. The trouble is that the names hide the purpose. `limit` holds the last version code seen, and `lastCount` is an upgrade counter. A reader sees `Integer.valueOf(record.getLimit())` compared against `getVersionCode()` and has to stop and work out that it is not a limit at all. The local `lastCount` in the upgrade branch has the same problem. So I will rename the fields to `versionCode` and `upgradeCount`, rename their getters and setters in RecordData, and rename the local variable to `upgradeCount` to match.

I am only renaming Java identifiers. I am leaving the persisted format alone. The marker strings are built by the StringDecoder calls, and those calls stay as they are in both the parsing loop and saveRecord. Existing files therefore keep their exact layout, and a device that saved a record before the update reads it back into the right fields afterwards. I could also rename the markers to match, but that would need a migration and would risk resetting the counter. A pure rename cannot change what is stored.

Some edge cases need to behave exactly as before. If the stored count is not a number, `Integer.valueOf` throws, the empty catch swallows it, and the local stays 0, so "0" gets saved. On a first run with a version bump, the counter is left untouched, but the version code and timestamp still update. A stored version code that cannot be parsed falls into the outer try, which I am also leaving alone. The comparison stays a strict greater-than, so relaunching the same version does not count as an upgrade.

Other places need updating too. RecordData's `toString` prints the counter field, so it must refer to `upgradeCount`. Any other caller of `getLimit`, `setLimit`, `getLastCount` or `setLastCount` elsewhere in the project still needs a look, and the compiler will flag those. The same naming cleanup probably fits elsewhere while I am at it, such as the vague parameter names in the bitmap sizing helper and the pixel-size locals in the splash screen. Those renames are also behaviour-neutral.

A test should check that nothing changed. It should save a record, read it back, and confirm that `versionCode` and `upgradeCount` come back with the same values. It should check that a higher version code on a non-first run increments `upgradeCount` by one and updates `versionCode` and the timestamp. It should check that a first run leaves `upgradeCount` alone, and that an empty version code gets initialised from the current one. Ideally it would also parse a record file written before the rename and confirm that the fields land where they did before.